The web page helper for the Robolectric tests can load pages and drive the page's navigations and script calls, but tests cannot yet check the results. A test cannot tell whether the SDK intercepted a navigation or let it load. It cannot read which URL the page now shows or the last script the SDK ran in the page, and it cannot press Back. Loaded pages also never enter the web view's history, so Back has nothing to walk. The community and help center tests need all of this to check link handling and Back behaviour.

Under Robolectric a WebView loads nothing. Today load() fetches each newly loaded URL and calls the client's onPageFinished or failure callback, but it never records the page in the view's history. navigate() builds the target URL relative to the page and asks shouldOverrideUrlLoading. If the SDK declines, it calls loadUrl. Either way the caller gets no answer. The tests want to assert both cases: a close or share link is taken, and an ordinary post link is not.

So navigate() should return the result of shouldOverrideUrlLoading, and call loadUrl only when that result is false. For history, after a successful fetch load() pushes the URL into the shadow's history, just before onPageFinished, the way a real engine adds a finished page. A failed fetch adds nothing. Without this, canGoBack and goBack in the SDK's Back handling probably see an empty list, and Back would close the window at once.

For reading the page, I take the current item of copyBackForwardList when the list has entries, and fall back to the last loaded URL otherwise. The fallback matters right after the SDK opens a view, before load() has run. Preferring history matters after goBack, because the last loaded URL probably stays on the later page while the current history item moves back. To read the SDK's last script I use the shadow's last evaluated JavaScript. This probably misses scripts sent as javascript: URLs through loadUrl, so I should check how the SDK calls into the page. For Back, I send a down and an up KEYCODE_BACK event through UnityPlayer.currentActivity.dispatchKeyEvent, as the user's press would arrive. I still need to confirm that the SDK's windows, which sit over the game's content, actually receive key events sent that way.

The tests move from the old single-page helper to these calls. In CommunityTest, navigating to the close link returns true and removes the window. A plain post link returns false. After load() and one Back, the URL before its query is the community index page, and a second Back closes the window. In HelpCenterTest, a link opens a second view, and Back walks that view's history before closing it alone.